Verification and "remember" prompts in Validaciones currently open the same generic message dialog as any other prompt, changing only the icon. These two prompt types should open their own specific dialog layouts, so that users see the wording and options meant for each case. Every other prompt should keep its current behaviour.

Right now the runnable inside Validaciones picks an icon number: 11 by default, and 16 when tipo is VERIFICACION or RECUERDE. It then always builds a JMensajesProperties from partida and that icon and calls muestraMensaje. So the two special prompt types differ from ordinary ones only by icon. I think the cause is that the dialog class has a second constructor that takes a message/layout number, partida and another integer, and this code never uses it. I'll declare a dialog variable before the branches. For VERIFICACION I'll build it as (30, partida, 5), and for RECUERDE as (22, partida, 1). In both cases I'll set the icon to 16 afterwards, since that constructor probably doesn't take an icon.

The else branch keeps the old two-argument construction with the default icon. Then one shared call to muestraMensaje assigns ret. I'd rather not write three separate muestraMensaje calls, because keeping the return path in one place means ret is set the same way in every branch. Still to check: that setIcono exists with this meaning, and that the other integers mean what I expect (dialog id and option set). A test should confirm that each tipo opens the right dialog with icon 16 for the special cases and icon 11 otherwise, and that ret still reflects the user's choice.